Tapping a document row whose upload status is missing crashes the app instead of opening the upload-document screen. It should open normally and treat the missing status as uploaded (1), matching how the row presents it, so users can still reach the document.

In `CustomDocAdapter`, the click listener on `conMain` builds a `Bundle` from the row's values and the `status` captured at bind time, then navigates to `R.id.uploadDocument`. It passes that status with `status!!`, so a null status throws when the row is tapped. The `try` wraps the binding code, but the listener runs later, when the user taps. So the exception probably escapes that `catch` and takes the app down. The task says the row shows a missing status as uploaded. I want to confirm that against the bind code, since the value sent should agree with what the user sees.

I'll send `status ?: 1` and update the comment to say so. I'm not choosing to skip navigation for a null status, because that would leave the row dead to taps. I'm also not using 0 or leaving the key out, because the destination reads an int and would then disagree with what the row displays. `count` is still read at tap time, unchanged. A test should check three things. A null-status row navigates with `uploadStatus` 1. A non-null status passes through untouched. `count` reflects its value when tapped.